When a board is finished in survival mode, the completion animation task runs without its task service. The code that follows the animation and depends on that service then fails or does nothing. The task should have its task service available as soon as it is constructed.

BoardCompletedSurvivalModeAnimationTask's constructor sets up gameBoard from gameState, a SoundPool, and the default SharedPreferences. It never sets taskService. An @Inject-annotated member follows the constructor, so the class probably expects Guice to fill in fields like this. That evidently does not happen when the task is created with a plain constructor call, so taskService stays null. The same problem likely exists in other task classes, and those callers still need a look.

My fix is to resolve taskService directly in the constructor with AlchemyApplication.getInstance().getComponent(TaskService.class), which means adding the AlchemyApplication import. I am not changing how the task gets created or trying to run injection on it, because that would touch every caller. This approach assumes the application singleton is initialised before any task is built. A test should construct this task and check that taskService is non-null, then run the completion path to confirm the follow-up work actually happens.